The exercise-set and practice-type codes are bare integers scattered across fragments, activities and presenters: 0/1 for mistake and collection sets, and 1, 2, 3, 4, 5 and 10 for practice types. Replace them with shared named values so senders and receivers cannot drift apart.

Today MaterialFragment opens ExerciseSetActivity with "exerciseSet" set to the literal 0 for the mistake set or 1 for the collection set. ExerciseSetActivity compares against those same literals to choose the toolbar title, decide whether to show the filter, and decide whether to load quantities. CheckSelfActivity, FreeFragment, PracticePresenter, AnswerPresenter and PracticeListPresenter do the same with practice types 1–5 and 10. Nothing ties a sender to its receiver except a comment, so a typo on either end fails silently. Constant already holds shared values such as LOADMORE_COUNT, so I'm adding EXERCISE_SET_* and PRACTICE_* there rather than creating an enum. An enum would change what is put into the Intent and would change the type the switch statements switch on.

The values have to stay numerically identical: 0 and 1 for the sets, and 1, 2, 3, 4, 5 and 10 for the practice types. They are probably sent to the server as well, so a changed value would break more than the app. The intent keys stay as they are. Other places that use these literals, such as other senders of "practiceType", still need a search. A test should check each constant's value and that the switch mappings are unchanged.